On the money payment screen there are two problems. First, when a server request fails, the "Please contact our support team Northwind" or "Oww! Something Went Wrong Please Try After Sometime." prompt appears, but the loading spinner stays on screen behind it. Second, the Submit button's enabled state is wrong: typing enables it, but deleting even one character disables it, even when digits are still in the field. The spinner should go away on failure, and Submit should be enabled exactly when the field is not empty.

Each network callback in this activity shows `viewDialog` while the call runs. In the unsuccessful-response branches, the code goes straight to `showMessageOKCancel` with the support or "Something Went Wrong" text and never calls `viewDialog.hideDialog()`. So the progress dialog is left up, or gets stuck behind the prompt. There are four such else-branches. I call `viewDialog.hideDialog()` at the top of each one, before the prompt is built, so the spinner is gone before the user sees the message. I'm not moving the hide call into a shared spot. The success paths already handle their own cleanup, and I don't want to change how they behave.

The Submit bug is in the `onTextChanged` watcher. It tests the fourth parameter, named `edit`, which is the count of characters just inserted, not the length of the field. Any insertion therefore enables the button, and any pure deletion gives zero and disables it, whatever text is left. A comment in the code even admits this. The fix is to check `charSequence.length() == 0` instead. That sequence is the current field content, so emptiness decides the state. The gray drawable for the disabled state stays as it is, and I update the comment to match.

Edge cases to cover: deleting back to an empty field must disable the button. Pasting over a selection must leave it enabled. Clearing the field by replacing all text with nothing must also disable it. For tests, I'd type "123", delete one character, and check that Submit is still enabled. Then clear the field and check it is disabled. For the dialog fix, I'd mock a non-successful response and check that the progress dialog is dismissed when the prompt appears.